The hand-written data binding classes look up variable and field ids through their own holder, and the files disagree with each other: some check `all`, others `_all`. Ids that don't match what the data binding runtime sends can make `setVariable` reject real variables, or make whole-object change notifications mark nothing dirty. Every binding should use the ids the data binding library generates, consistently across all binding classes, so variables bind and rebinds happen as expected.

In this binding, `setVariable` compares the incoming id against `BindingIds.article`, `BindingIds.uiState` and `BindingIds.listItemPosition`, and returns false for anything else. `onModelChanged` only sets bit 0x1 in `dirtyFlags` when `fieldId` equals `BindingIds.all`. The setters report changes with `notifyPropertyChanged(BindingIds.…)`. All of this works only if those constants hold the same integers the data binding runtime and the adapters use. The project doesn't even agree on the name of the "whole object" id: this file and a few others use `all`, while `ListItemBinding` and `GameCardBinding` use `_all`. If the ids drift, `setVariable` silently returns false and `onModelChanged` never schedules a rebind. No exception points to the cause.

I'll switch every reference to the library-generated `BR` class, with `BR._all` for the whole-object id. I won't patch the holder's values, because the generated class stays in step with the layouts automatically. The same edit has to go into every binding class. In `NotificationItemBinding`, the `R$id` import also becomes `R` with `R.id.o`. I'm leaving the logic alone: the null checks before `setArticle(null)` and `setUiState(null)`, the flag bits, and the locking all stay the same. A test should check that `setVariable` returns true for `BR.article`, `BR.uiState` and `BR.listItemPosition`, and false for an unrelated id. It should also check that `onModelChanged` with `BR._all` sets the dirty flag, while any other field id is ignored.